Scanning certain QR codes gives wrong or missing results. An email code that has a body but no subject produces a malformed mail link: the body is attached as if a subject came first, so the mail app probably ignores it. An SMS code whose message text contains a colon loses everything after that colon. A location code without a longitude part or without a "q=" label shows and opens nothing, and nothing is saved to history. All three should work: the email body should carry through, the full SMS text should be kept, and any location code should still be shown and opened.

In the mailto branch, the body part is always appended with "&body= ", even when Subject is empty. The subject part is built just above, probably as a "?subject=" query, so a body-only email gets a query string that starts with "&". That is not a valid first parameter. The fix is to pick the separator from whether Subject is empty: "?body= " when there is no subject, "&body= " otherwise. The displayMessage text is unaffected. In the smsto branch, getScanResult.split(":") cuts the message at every colon, and only indexes 1 and 2 are read, so "smsto:+123:Meet at 10:30" keeps only "Meet at 10". A split limit of 3 keeps the whole remainder in index 2. The length checks already guard indexes 1 and 2, and the existing comment needs updating to match.

The geo branch indexes locationData[1] and then split("q=")[1] directly. With no comma, or no "q=" after the comma, this throws. The outer catch swallows the exception, so openWebWithNewTask is never reached: nothing opens and no history entry is written. I could wrap this in its own try/catch, but the code already hints at the simpler path. I take locationData[1] only when locationData.length > 1, else an empty string. I split that once on "q=" and use index 1 only if it exists. The display then shows empty text for the missing parts, and the raw getScanResult is still passed on unchanged. locationData[0] is present unless the text after "geo:" is only commas, because split drops trailing empty strings, and splitting an empty string on "\\?" gives an empty first element, so the longitude line is empty too.

Tests should pin down these cases. A mailto with only a body should give a "?body= " query, and one with both subject and body should keep "&body= ". An smsto whose body contains colons should keep the full text. "geo:12.3" and "geo:12.3,45.6" with no "q=" should open and save with empty longitude or label fields instead of doing nothing.